In AppUtils, the action for case 2 opens the main screen on tab "id" 2 by building an Intent from the class name as a string. That launch is not checked at compile time, so a moved or renamed MainActivity would only fail at runtime. The main screen is now part of the build, so the launch should refer to the activity directly.

Right now the case 2 branch calls setClassName with "com.torletia.student.ui.newversion.MainActivity" and puts extra "id" set to 2. The comment says this was done by name because the main screen would come into the build with its four tabs. Now it does. The string form skips the compiler, and a typo or a package move would only show up as a failed startActivity. I'll import MainActivity and use new Intent(context, MainActivity.class). The extra stays exactly as it is, and the stale comment goes. The same by-name pattern is being cleaned out of LoginActivity elsewhere, so this keeps the two consistent.

I'm not going through MainActivity.startAction the way LoginActivity does. Here the caller needs the "id" extra to pick a tab, and startAction probably doesn't take one. A test should check that case 2 starts an Intent whose component is MainActivity and whose int extra "id" equals 2.